The interactive app console can tap, type, wait and go back, but it has no way to drive a screen's camera scanner. The check-in flow reads a person's QR code, so it cannot be tried by hand from the console. It should be possible to hold a QR code with given text before the current screen's camera.

The AppStart console reads a line, splits it into words, and dispatches on the first word to AppDriver methods such as type, pass and back. The check-in screen takes a person's code through its camera scanner, and the console has no command that reaches it. AppDriver is gaining a scan(String) method that hands a QR detection to the current screen's vision detector. So the console only needs a "scan" command that forwards to it, plus a line in the header comment that documents the command.

The text can hold commas and spaces, since it is an encrypted account, name and date string. That means I should not use words[1], which would cut it at the first space. Instead I take command.substring(5).trim(), which skips "scan " and keeps the rest intact. I still need to check how a bare "scan" with no argument behaves, because substring(5) past the end would throw.

A test should scan a same-day code on the check-in screen and confirm that the person is recorded.